The splash ad activity still triggers its try-report and creative loading through the old task-runner and request-queue path. The rest of the splash code now runs work as coroutines launched on AdropSdk, so the activity needs to follow. The goal is one consistent background-work model, and tests should be able to reach the activity's ad cache.

Right now, when the cached splash ad is not SDK-ready and the unit id is not empty, the activity does two things inside AdropSdk.run. It submits ReportTryTask to taskRunner(). If the cache is not loadable, it also submits LoadSplashCreativeTask and then calls requestQueue().process(). LoadSplashCreativeTask now exposes a suspend run(), and AdropSplashAdView is switching its identical block to launch { ... run() }. So I'll change the activity the same way: launch each task, passing AdropSdk explicitly, and stop calling the request queue. I'm deliberately copying the view's shape rather than inventing a third pattern.

The guard conditions stay exactly as they are. Note that isSdkReady, isUnitIdEmpty and isLoadable can each launch a ClearSplashPrefsTask as a side effect. I'll also make adRequest internal so tests can inspect it. In loadAd I'll make the ImageView lookup explicit and non-null with !!, so a missing view throws and lands in the existing closeAndNavigate catch. A test should check that the load task runs only when !isLoadable, and that a missing image view falls through to navigation.